Reading Bot.properties leaves the file open after loading. Saving also writes backslashes unchanged, so a value like a Windows path comes back from the next load with its backslashes lost or mangled. Settings should survive a save and reload exactly, and the file handle should not be held.

Right now Settings.load builds a fresh Properties and passes it a FileInputStream on Bot.properties that is never closed. The handle stays open until garbage collection, which can block a later save on some systems. save() writes each entry by hand as "key = value" via getSetting. Properties.load treats a backslash as the start of an escape, so a saved value like C:\bot\logs comes back altered. I'll wrap the stream in try-with-resources so it closes even when load throws. The existing comment about a failed load leaving the table empty still holds.

For save, I could switch to Properties.store. But it adds a date comment, escapes other characters, and would change how the file looks. The narrow fix is to double every backslash before printing, which is enough for the round trip the loader needs. Leading spaces and other special characters in a value are a separate matter and probably need a look later.

A test should save a value containing backslashes, reload it, and get back the identical string. It should also check that the file can be deleted or rewritten right after load.